The analysis screen's abnormal count comes out wrong. Each period metric (start, duration, flow, dysmenorrhea/tongjing) should add one when its own reading is abnormal. Today some metrics are judged by another metric's check, so users see a misleading number of abnormal items.

In AnalysisDataLoader, owner.abnormalCount goes up once for each model whose exception check returns true. The start model is paired correctly with isExceptionForPStart. The other three are mismatched. durationModel calls isExceptionForFlow, flowModel calls isExceptionForTongjing, and tongjingModel calls isExceptionForPDur. Each of these predicates probably reads the model's own fields under a rule meant for a different metric. So the count can be off in either direction: a normal duration can be counted, or an abnormal flow can be missed. The fix is to give each model its matching predicate. Duration gets isExceptionForPDur, flow gets isExceptionForFlow, and tongjing gets isExceptionForTongjing.

I keep the per-metric increments as they are and leave the hasRecord handling that follows untouched. I should still check that these predicate names mean what they say inside the model class. A test should make exactly one metric abnormal at a time and check that abnormalCount is 1. With all four abnormal it should be 4, and with none it should be 0.